In the news list, an article with no images sometimes shows a picture from a different article. This happens when the list scrolls and rows are reused. An article without images should show an empty image slot, never another article's picture.

In Information1ViewHolder.bind, the image is set only when ValueUtils.parseFilePaths(item.imagesUrl) returns a non-empty list. If it returns null or an empty list, nothing touches binding.image. The existing comment even says the view keeps its previous URI. Because RecyclerView reuses view holders, a row bound earlier to an article with images keeps that picture when it is rebound to an article without any. That is the stale picture users see.

I want each bind to set the image view in both cases, with no branch left out. I'll add an else path to the existing takeIf/let chain, using the elvis operator, that calls setImageURI with a null String. I cast null to String? because setImageURI probably has overloads for Uri and String, and a bare null would be ambiguous. The chain returns null both when parsing fails and when the list is empty, so both cases clear the view. The comment needs updating to match. A test should bind a holder to an article with images, then rebind it to one without, and check that the image is cleared.